In ShipFragment, two spots use an empty if-branch followed by an else that holds the real work, for the bow attitude data and the fin stabilizer data. These read badly and trip lint warnings. Rewrite them as plain positive conditions, with runtime behaviour unchanged.

Right now the bow attitude block checks `shipAttitudeInformation == null || !myApplication.isOpenData()` and does nothing in that branch. The call to `loadLeftChartData` sits in the else. The fin stabilizer loop works the same way under `!myApplication.isOpenData()`. Both are inverted conditions with empty bodies. They hide what the code means, and static analysis flags empty if statements.

I will flip each condition by De Morgan. The first becomes `shipAttitudeInformation != null && myApplication.isOpenData()`, and the second becomes `myApplication.isOpenData()`. The work moves into the if. The null check still comes first, and `&&` short-circuits just as `||` did, so evaluation order and the cases that skip loading stay the same. Adding an early return would also work, but it could skip code that runs after these blocks in the same method, so a direct inversion is the safer choice. A test should confirm that chart loading and the fin loops run only when the data is non-null and open-data is on.